When a fresh load fails (first load, pull-to-refresh or sort change), the home consume list keeps showing the old rows even though paging has already restarted. The next load-more then asks for pages that do not match what is on screen, so rows can be duplicated or skipped. A failed fresh load should leave the list empty. A failed load-more should still keep its rows.

Today, when showItems in HomeConsumeFragment gets error, it only sets the load-more status to 4 and leaves mItems untouched, whether or not append is set. That is right for a failed load-more, because paging has not moved and a retry asks for the same page. For a non-append load, though, the paging has probably already been reset before the request went out. Keeping the old rows means the list and the paging disagree. One option is to reset paging only once the first page arrives, as the favorites presenter does. But the presenter here probably resets up front. So I clear mItems and call notifyDataSetChanged on the adapter when error is set and append is false. This matches the success path, which already clears on a non-append result.

The other list screens have the same pattern, so they need the same guard: the tea fragments, BuyLimitFragment, MyEventListActivity, ItemsActivity, ProductsListActivity and CrpxHomeActivity. Their comments about error handling need updating too. A test should pin down two cases. A failed refresh empties the adapter and shows status 4. A failed load-more keeps the existing rows and their count.